The favourites list and the filtered advisors list each keep their own copy of the same paging logic: a page counter, a loading flag, a last-page flag, a page size of 6, and near-identical first-page and next-page functions. The two copies have already started to drift in small ways. Both lists should page through the expert list in exactly one shared way: the first page replaces the list, later pages append, a short page stops further loading, and a failed page can be retried on the next scroll.

Today `AdvisorsFilterVM` and `FavoriteAdvisorsVM` each track `page`, `loading` and `lastPage` and define their own `PAGE_SIZE = 6`. Each has a reset function (`refresh` in one, `loadFavorites` in the other), a `loadNextPage` that returns early while a page is loading or after the last page, and a private `load` that builds a request with `count` and `offset = page * PAGE_SIZE`. On success, each sets `lastPage` when the result is shorter than a page, then replaces or appends depending on whether `page == 0`. The favourites model clears `loading` for any state that is not `Loading`. The filter model clears it separately in its Success and Error branches. These are the small differences that worry me.

Both classes already share `BaseAdvisorsVM`, so I'll move the counters and the page size there. The base class owns `loadFirstPage`, `loadNextPage` and the offset arithmetic. Each subclass only supplies `requestAdvisors(count, offset)` with its own request (filters, or `isFavourite = true`). For results, I'll use a helper, `withPage`, that clears `loading`, decides `lastPage` and merges the lists, plus `pageFailed` for errors. That way neither subclass touches the flags directly. `page` stays readable, with a private setter, because both models still check `page == 0` to show the `Loading` state, and the filter model also uses it to fire the product-list analytics only for the first page.

Both companions lose `PAGE_SIZE`. `refresh` and `loadFavorites` keep their public names so callers don't change. A test should check four things. `requestAdvisors` should get count 6 and offsets 0, 6, 12 across pages. The first page should replace stale items and later pages should append. A result shorter than 6 should make `loadNextPage` do nothing. After an error, `loadNextPage` should ask for the next page again.